Native APIs written in Kotlin never receive the web view. The bridge only fills public, non-static, non-final Java fields, and Kotlin properties expose setters instead. So a call like scanning a QR code from an H5 page cannot reach its page and fails. Those APIs should get the web view just like Java ones do.

Right now `inject` in SystemJsBridge walks `api.getClass().getFields()`, skips static and final fields, and fills the rest with the web view or the provided types. A Kotlin `var` compiles to a private backing field plus a public setter, so `getFields()` never sees it. The Kotlin API is left with a null web view. I'd rather adapt the bridge than force every Kotlin API to use `@JvmField`.

Before the field loop, I'll scan `getMethods()` for one-argument methods whose names start with "set" and whose parameter type accepts the web view. That covers the declared type being WebView or a supertype. I exclude an `Object` parameter so a generic setter doesn't swallow it. A failed invoke is logged under TAG and the loop continues, so one bad setter doesn't stop injection. The field loop stays as it is for Java APIs. A test should drive a Kotlin-backed action such as `scanQRCode` from the page and check the result comes back to the originating page's callback.